The notification entry screen routes users through a config class and method whose one-letter names say nothing about their purpose, and it reads an onboarding stage whose getter does not make clear which onboarding it means. Both should read clearly so routing can be maintained, with no change in behavior.

Right now `openTargetScreen` checks whether `AppPrefs.getOnboardStage(this)` equals "T", ignoring case. If it does, it asks `a.a(this)` for an intent, starts that intent only when it is not null, and then the activity still finishes. The names `a` and `a.a` are unclear, and the comment has to explain them. I'm renaming the class to `Navigator` and the method to `buildLaunchIntent`, which says that it builds the intent to launch. The preference getter becomes `getPartnerOnboardStage`, probably because this stage belongs to partner onboarding and the old name hid that. I'm renaming rather than just adding comments, because every caller benefits from the clearer names.

The logic stays as it is: the same case-insensitive "T" check, the null guard, and the finish afterwards. The comment and the import update along with the code. Other callers of the old class, method and getter, and their definitions, still need a look so that everything compiles against the new names. A test should pin down two things. When the stage is "T" and the builder returns null, no activity starts and the handler still finishes. When it returns an intent, that intent is the one started.